The like widget gets no dependencies when its context wraps a FragmentActivity, for example a ContextThemeWrapper or a themed context, instead of being the activity itself. Its presenter and accountManager then stay null, so clicks and attach fail. Injection should happen whenever a FragmentActivity sits underneath the context.

Right now LikeWidget injects itself only when the constructor's context is directly an instance of FragmentActivity. Views inflated with a themed or otherwise wrapped context get a ContextWrapper, not the activity. The instanceof check fails for them, the activity component is never reached, and presenter and accountManager stay null. The existing comment already warns that clicks and attach will then break.

I want to unwrap the context: walk the ContextWrapper chain through getBaseContext until a FragmentActivity turns up, or return null when none does. I'll use a ViewUtils.asFragmentActivity helper for this rather than an inline loop, so other custom views can reuse it, and I need to check whether ViewUtils already has it. The null case keeps the current behaviour of skipping injection, so previews and plain contexts still construct. A test should pin down injection for a direct activity, for a wrapped activity, and no injection for a non-activity context.